Every model class that extends BaseModel with its service type still casts the inherited api field back to that same service type before each call, for example ((DiscoveryService) api) in DiscoveryModel and the matching casts in EquipmentsModel, FishCatchesModel, CommentModel and CustomerModel. The casts are noise: they hide the call itself and could be copied with the wrong service name. I want the models to call the typed service directly through the generic base class, without the casts. Every request must stay exactly as it is now, with the same arguments in the same order.

Each DiscoveryModel method calls a service on ((DiscoveryService) api) and then applies Transformer.singleOnMainThread() before returning the Single. The class already declares itself as BaseModel<DiscoveryService>, so the type parameter states which service it wraps. The cast repeats that information at each call site. The same pattern appears in EquipmentsModel, FishCatchesModel, CommentModel and CustomerModel, each casting to its own service type.

The casts are only redundant if BaseModel declares api as its type parameter and not as Object or some raw supertype. I still need to check that declaration, and change it to the parameter type if it isn't already. Otherwise dropping the casts breaks compilation, and the fix belongs in the base class, not in each subclass. Once the field is typed through the generic, the compiler checks every api.someMethod(...) call against the correct interface. That is better than a cast that the compiler accepts and that only fails at runtime if someone pastes the wrong service name. I prefer this to the other option the code suggests, a typed getter or a typed local field in every model. That would add per-class boilerplate to solve something the generic parameter already expresses.

Only the receiver changes. Several calls are sensitive to argument order, and the comments in the code point this out. getFishList passes rows and page before infoId, and its own parameter order differs. getNoFlyZone passes status right after customerID and then the box as minx, miny, maxx, maxy. getFishDetail takes IsWaters as a String. getSearchFishList sends only token, infoId and matchLike. In FishCatchesModel, insertaccount and updateaccount are both strings, so swapping them would still compile. I must leave every argument list exactly as it is. That is easy to break by accident when rewriting many lines in one pass, because a mistake will still compile.

Beyond the files I'm editing, there are probably other models built on BaseModel that use the same cast pattern, and I should find them with a search so the codebase stays consistent. I also need to confirm that no subclass relies on api being something other than its declared service, for example a model that passes a different service type to BaseModel and casts to another one. In that case the cast was doing real work, and removing it would be a compile error that I need to look at case by case instead of fixing mechanically.

Tests should confirm that behaviour is unchanged. With a mocked DiscoveryService injected as api, each model method should call the matching service method once with the arguments forwarded in the current order. That covers rows and page before infoId in getFishList and the min/max ordering in getNoFlyZone. The tests should also check that the returned Single emits what the service emits once the main-thread transformer is applied. Compiling the project is the main check that every service call still resolves against the right interface.